Several helpers that read messages, addresses and contacts leave database cursors open. The attachment lookup reads its cursor and never closes it. The contact and yellow-page lookup closes only the cursors from the last address, so the cursors from every earlier address stay open. The retry loops that re-query addresses and message rows drop each earlier cursor without closing it. On large conversations or repeated retries this leaks cursors and can exhaust the underlying resources. Each cursor should be released once it is no longer needed, and the results returned to callers should stay the same.

In the attachment lookup, the code walks every row so that the last row's column 1 wins, then returns the string, but it never closes the cursor. I close it in a `finally` block next to the existing `RuntimeException` catch, so it is released on the normal path and on the error path alike. The contact and yellow-page loop reassigns `contactCursor` and `yellowPageCursor` on each address, and only the final pair reaches the `finally` block. At the top of each pass I close both and null them, so the `finally` block still handles the last pair without closing anything twice. There is one more gap in that loop. When the optional contact cursor is present but the branch that reads the name and photo is not taken, the code sets `contactCursor` to null and drops the optional without closing it. I close `optionalCursor.orElse(null)` before the null assignment.

There are two retry paths. In the address retry, each new cursor replaces `addressCursor` after `getAddressFromRepeatCursor` has already read from it. I close the old one before reassigning, and I close whatever remains before `return address`, since the method only returns the extracted address. In the message retry loop, which runs while the cursor is absent or has fewer rows than `messsageIds.size()`, with at most `count <= 10`, I close the previous cursor before each `toSleepAndQuery`. The last cursor is returned to the caller, so I must not close that one.

All of this relies on `ParserUtils.close` accepting null, because the first message retry passes an absent optional through `orElse(null)`. That still needs a look. Tests should confirm that each discarded cursor is closed exactly once, that the cursor returned from the message retry stays open, and that the attachment path and the address values come out unchanged.